When the home screen's scan button reads a QR code, the page it opens always gets the user's login token appended to its address, even if the code points at some other site. The token should go only to the app's own web site. Pages from elsewhere should open without it, while keeping the other app parameters.

Today HomeFragment's scan result handler builds the NetActivity URL by appending "&isdzApp=1", then "&token=" with MyApplication.getToken(), then "&sys=1&version=3.0.0&edition=0". It does this for whatever string the scanner returned. MyFragment has the same scan path, which appends "&isdzApp=1&token=…". I'll make both handlers compare the host of the scanned address with the host of JobConstants.WEB_BASE_URL and add the token only when they match. A prefix check on the whole string is a weaker option, because a look-alike address could fool it. Comparing parsed hosts avoids that. The other parameters and the "from" extra stay the same.

One edge case still needs a look: a scanned string with no host makes getHost() return null. The comparison still just fails there, since equals is called on the base URL's host. A test in HomeWebPagesTest should click home_saoyisao, return an outside address, and assert that the exact URL carries no token but keeps isdzApp, sys, version and edition.